The calendar's reminders-off label shows the wrong text. It reads another, longer string from the shared commonMain strings instead of its own "pro_status_off" entry. The label needs to show the real reminders-off text, matching the status-off label used elsewhere in the app.

Today CalendarStrings.remindersOff asks ComposeStringResource for key "pro_status_off" in "strings.commonMain" with the numbers 121809/126 and 179827/174. I read these as offset and length pairs into the resource data. The key is right, but the numbers point at a neighbouring entry's bytes, so a different string comes back. The block of pro_* entries around these offsets looks shifted across the board. In the provider switch, the 121936/38 and 180002/54 pair sits on "pro_status_forever_sub" in one case and is being moved off it. That pair is where "pro_status_off" actually lives, so remindersOff takes 121936/38 and 180002/54.

I change only the numbers, not the key, because lookups go through these offsets. The same stale pair appears on AbStrings.statusOff, so that field moves to the same values. Other pro_* and order_new_* references across the string holders also need realigning. A test should resolve remindersOff and statusOff, check that they return the same text, and check that this text is the expected "pro_status_off" value and not a neighbour's.